The location-tracking failure notification in TrackingNotifier is built with bare numeric literals: 1 for the priority and 67108864 for the PendingIntent flags. A reader can't tell what they mean without looking them up. That makes the code hard to review and easy to break when edited. The notification should behave exactly as it does today, but its settings should be expressed in a way that states their intent.

Right now the builder for the "CHANNEL_ID_GEO_HYPER_TRACK_OUTAGE" notification calls setPriority(1). It also passes 67108864 as the flags to PendingIntent.getActivity, which wraps the launch intent for the app's own package. The value 1 is NotificationCompat.PRIORITY_HIGH, and 67108864 is PendingIntent.FLAG_IMMUTABLE, so I'll switch to those named constants. The compiled values are identical, so behaviour doesn't change. The same cleanup is happening elsewhere, where a result-code check of -1 becomes Activity.RESULT_OK, so this keeps the codebase consistent.

I'm deliberately not combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT or any other flag. I'm also not raising or lowering the priority, because any such change would alter behaviour rather than just readability. Everything else in the chain stays as it is: the small icon, colour, auto-cancel, the "alarm" category, title, text, request code 0 and the null check. The launch intent can still be null if getLaunchIntentForPackage returns nothing, and this edit doesn't touch that. A test, if one is worth adding, should assert that the built notification keeps high priority and that its content intent is immutable, which pins the constants to the same values as before.